Resource references across the app are written inconsistently. Files import sub-classes of com.zenvetia.appttstudy.R under ad-hoc aliases such as ColorRes, StringRes, DailyStrings and DrawableIds, sometimes several aliases for the same class. That makes lookups and grepping harder. References should use the plain R.color / R.string / R.drawable form everywhere.

In InvestmentHeader the only resource use is the divider colour color_value_b8bbbf, reached through the ColorRes alias for com.zenvetia.appttstudy.R.color. The alias gives no benefit. Across the codebase the same R sub-classes hide behind different names, and MineFragment even imports R.string twice, as StringRes and as DailyStrings. A reader can't tell at a glance which R a reference comes from. So I import com.zenvetia.appttstudy.R itself and qualify each use as R.color.x.

I considered standardising on one set of aliases instead. That would still leave a non-standard pattern, while plain R matches Android convention. One thing to check is whether any of these files, InvestmentHeader included, uses an unqualified R that already resolves to some other module's R. If so, importing com.zenvetia.appttstudy.R would shadow or conflict with it, so each file needs a compile check. Behaviour should not change. The decoration still gets the same colour, size and last-line flag. A build succeeding is the meaningful test, plus a quick visual check that the divider still renders.